Reading configuration values across the app's activities, fragments and adapters is cluttered with explicit `(String)` casts, and some list reads carry similar casts. The config and device-config values are strings, but every caller has to restate that, and the casts bury the actual logic in long banner, logo and icon checks. Code that reads configuration should get string values directly and read plainly, with no change to behaviour. The screen flow, banner handling, image downloads and orientation defaults must keep working exactly as they do now.

Right now `IntroActivity` reads every value from `globalApplication.getConfigMap()` and `globalApplication.getDeviceConfigMap()` through a `(String)` cast, often with extra parentheses so a method like `replace`, `equals` or `equalsIgnoreCase` can be chained. This happens in `appVersionCheck`, in the lock-screen Bible DB version check, in the banner sort and download loop, and in the blocks for the logo, top image, left image, menu icon and mypage icon. It also happens in the banner runnable, in `loadBannerView` where `Drawable.createFromPath` builds paths from `filePathAdBanner`, in the two skip and close handlers that check `bannerShowType`, and in the `vodMode` default based on `app_view_vertical`. The `appVersionTEXT` line also casts `utility.getAppVersion()` to `String`.

The casts exist because the map accessors hand back values the compiler cannot treat as `String`. They add nothing at run time beyond a cast check on values that are strings anyway. The fix is for the config and device-config maps to carry their value type, so `get` yields a `String`. Then every cast becomes redundant and can go. I'd rather do that than add a per-key string getter, because callers already use `getConfigMap().get(key)` everywhere, and typing the map keeps that call shape. The declaration of those maps in the application class still needs a look, and so does anywhere that puts non-string values into them, since those puts would stop compiling. `getAppVersion` probably already returns `String`, which makes that cast simply redundant, but I'll confirm.

The same cleanup applies wherever these maps are read. In `MainActivity` that covers the top bar colour and background, the menu icon bitmap and the logo text and colour. `BoardFragment` and `MyPageSubscribeListAdapter` read `app_comment` and `app_default_full_img`. `VodHorizontalVerticalPlayerActivity` parses `deviceWidth` and `deviceHeight`. In that player activity, `getVodContentArrayList().get(...)` is cast to `DataVodContentList`, so that list should carry its element type too. The drawer width and height there are wrapped in a redundant `(int)` around an int product, which can be dropped. Other callers across the project probably follow the same pattern and should be swept in the same pass, or the build will flag them once the accessors are typed.

For edge cases, the casts never provided null handling, so removing them changes nothing about nulls. The explicit null checks in `appVersionCheck` and the empty-string default for `app_lock_screen_bible_db_version` stay as they are. Expressions such as `getConfigMap().get("app_logo_type").equals("1")` behave the same with or without the cast. String concatenation in the image URLs and file paths yields the same text, because a `String` concatenates the same way whether or not it was cast first. Operator precedence is the main thing to watch. Where the old code had `((String) x).replace(...)`, the new `x.replace(...)` binds the same way. In concatenations like `"...71" + (String) map.get(...)`, dropping the cast leaves the same order of evaluation.

I'm deliberately limiting this to types. I won't touch keys, conditions, the `"0"` and `"1"` comparisons, download state strings or the `ImageLoader` arguments. That way the work stays a mechanical, reviewable cleanup rather than a behaviour change mixed in with cast removal.

For verification, the main signal is that the project compiles with the typed accessors and that no cast remains necessary. Beyond that, a test should fill the config map with known values, such as `app_android_version`, `bannerShowType`, `app_logo_type` and `app_view_vertical`. It should then check that the same decisions come out: the version comparison result, the banner looping versus exit choice, and `vodMode` set to PORTRAIT for `"1"` and LANDSCAPE otherwise. It should also check that the computed file paths under `filePathConfig` and `filePathAdBanner` match the previous `_`-substituted names.